When the launch (splash) screen is recreated, for example on rotation, the app may open the main screen more than once. It should open MainActivity exactly once after the splash delay and then finish, whether or not the splash was recreated.

The existing start() helper in the main-screen test builds LaunchActivity once, checks that nothing starts right away, and idles the main looper for one second. It then asserts that the next started intent targets MainActivity and that the splash is finishing. That covers only the simple path. LaunchActivity probably posts a delayed runnable that starts MainActivity. If the activity is destroyed and recreated before the runnable fires and nothing cancels the first one, both the old and new instances can fire. The user then gets two MainActivity instances stacked. I plan to tie the pending launch to the activity lifecycle: cancel it when the activity is destroyed, or guard it so it runs once. I would rather not lean on a config-change manifest flag, because other recreation paths would still cause the problem.

For the test, I will recreate the controller right after setup and before idling. The helper still expects no immediate start. After the delay it must find exactly one MainActivity intent and no second one, and the recreated instance must be finishing. Every test that goes through start() then covers recreation for free.